The view binding classes, starting with DialogRetailUploadScreenShotBinding, look up each child view through a call named `ViewBindings.a(id, rootView)`. That name is unclear and it takes its arguments in an unusual order. This makes the binding code hard to read and to check against the layouts. I want the lookups to use the descriptive `ViewBindings.findChildViewById` entry point, with the root view passed first. The same should apply across the other binding classes. Which views are required, and how a missing view is reported, must stay exactly as it is.

In `bind`, DialogRetailUploadScreenShotBinding walks a fixed sequence of IDs, from layout_bottom_action through recycler_upload_screen_shot, the two screenshot text views, tv_tip_cancel and tv_tip_confirm. For each ID it calls `ViewBindings.a(id, rootView)` and casts the result. If any lookup returns null, it breaks out of the `missingId` block, which reports the failing `id`. The logic itself is fine. The problem is the opaque helper name and the (id, root) argument order, which differs from the usual (root, id) form for child lookups.

I am switching every lookup to `ViewBindings.findChildViewById(rootView, id)` and keeping the explicit casts, the null checks, the order of IDs and the `missingId` control flow unchanged. This is a rename of the call with its arguments swapped, not a redesign. I am not folding the repeated blocks into a loop or a table. The per-field typed locals are the point of the class, and keeping the current shape keeps the changes small and easy to review. The other binding classes need the same change: DialogQuotaAuditBinding, DialogRetailRevokeEditBinding, ActAuditAppealListBinding, ActGoSubAuditBinding, and probably more. Some of them assign without a cast, so I need to confirm that `findChildViewById` is generic or otherwise returns a type that fits those assignments. I also still need to check that no caller of `ViewBindings.a` is left over.

A test should inflate a layout with all the IDs present and assert that every field is non-null. It should also remove one ID at a time and assert that the failure message names that missing view, so the lookup order and error path are pinned down.